Anything that needs the DoubleClick tracking service can't currently be built by dependency injection, because the app-wide module doesn't supply that service. It should be available as a single application-wide instance, backed by the existing tracking API, so that DoubleClick tracking works wherever it is injected.

AutoScout24Module already provides the app-wide tracking pieces. One of them is ITrackingService, built as a BaseTrackingService from the Application and IGtmService under @ApplicationScope. It has no binding for IDoubleClickService, so any class that asks for it can't be wired. DoubleClickService takes an ITrackingApi, so I'll add a @Provides method that accepts the ITrackingApi and returns a new DoubleClickService, scoped to @ApplicationScope like its neighbours. That needs imports for DoubleClickService, IDoubleClickService and ITrackingApi.

I'm putting it in this application module and not an activity-scoped one. DoubleClick tracking has no per-screen state, and the tracking API is probably already application-scoped. I still need to check that ITrackingApi is actually bound somewhere in the graph, or Dagger will fail at compile time. A test should build the component and check that the injected IDoubleClickService is a DoubleClickService and that two lookups return the same instance. A compile of the component graph already catches missing bindings.